The fleet report data-access class compiles with a pile of raw-type and unchecked warnings, and it has a few confusing spots. One constructs an object and throws it away. Another reads the report id column twice and casts it to int, even though a long copy of it is already at hand. The overnight check also makes needless copies of dates. I'd like this class tidied up so it compiles cleanly and reads clearly, with no change in what it returns. That means the same report lists, uploaded dates, ids and overnight flags.

Right now the class builds its result collections with raw constructors. getUploadedDates uses a bare ArrayList and a bare LinkedHashSet, and both getReports overloads do the same with a bare ArrayList. They are assigned to parameterised variables, so every one of them triggers an unchecked conversion warning. That noise hides warnings that actually matter, and the compiler can't check element types at those sites. I'll give each constructor its explicit type argument: DateUploadedBean, String and FleetReportBean. I'm writing the arguments out rather than using the diamond, so the code doesn't need a newer language level than it has now.

The delete method contains a lone statement, new ReportRouteDAO(), whose result is never stored or used. It reads like a leftover. Before I drop it, I still need to confirm that the ReportRouteDAO constructor has no side effects anyone depends on, such as opening a connection or registering something. If the constructor is trivial, the statement is dead and removing it changes nothing.

In both getReports overloads, the loop already stores the column in a local, reportId, through rst.getInt(TableConstant.Columns.REPORT_ID). It then calls getInt on the same column a second time and casts that result to int for setReportId. The local is what goes on to the route lookups, getGPXRouteStr among them, so the bean and the lookups should use one value. I'll pass reportId straight to setReportId. One thing to confirm is that setReportId on FleetReportBean takes a long. If it takes an int, handing it a long won't compile, and I'd need either a cast or a change to the bean. Nothing else in the project is meant to change here, so I expect it already takes a long, but I'll check. The value itself doesn't change, because the local still comes from getInt and only widens.

The overnight detection copies the arrival and departure dates into fresh Date objects, dateAR and dateDr. It then formats those copies through dateFormat and parses them back to reduce each to a local calendar day. Formatting doesn't mutate its argument, so the copies add nothing, and I can pass report.getArriveDate() and report.getDepartedDate() directly. The comparison of formatedArrDate with formatedDepDate stays as it is. So does the rule that setOvernightTravel(true) is only called when the days differ, leaving the bean's default otherwise.

I thought about the edge cases. If either getter returned null, the old code failed on getTime(), and the new code will fail inside format instead. That's the same outcome, just from a different place, and it matches the arrival date being set from a timestamp column just above. Both approaches keep the parse round-trip and whatever time zone dateFormat is configured with, so the 23:30 to 00:15 example in the comment still counts as overnight. I'm leaving the exception handling and the SQL alone.

For tests, I want a fixture device with a few uploaded reports. The checks are these. getUploadedDates returns distinct dates, most recent first. Each bean from both getReports overloads carries the REPORT_ID value from its row. A report arriving late in the evening and departing after midnight local time is flagged overnight, while a same-day report is left unflagged. Finally, the delete path still removes every row for the serial id.